The query adapters in app.query.adapters are written against an in-house graphql/json API and a helper in com.google.protobuf with an unclear name. They should use the Apollo Kotlin (apollo3) runtime directly, so they build and behave consistently with that library. Input-only adapters should still refuse to be read, with a plain, clear error.

UnsupportedValueAdapter implements Adapter from the graphql package and reads and writes with json.JsonReader and json.JsonWriter. Its fromJson exists only to reject reads, because the type is input-only. Today it does that through k_2.m, a helper with an unclear name that takes the reader, the customScalarAdapters and the message "Input type used in output position". I am moving every adapter in this package onto com.apollographql.apollo3.api, including its json package. Here that means swapping the imports and, in fromJson, throwing a plain IllegalStateException with the same message. I don't need the argument checks k_2.m did on the reader and adapters just to report a read that is never supported.

The sibling adapters in the package need the same treatment. SupplierFilterAdapter, DateRangeFilterAdapter and OrderFilterAdapter also move to Optional and Optional.Present, responseAdapterFor, and the ListAdapter, NullableAdapter and PresentAdapter classes. A test should check that fromJson throws IllegalStateException with that exact message, and that toJson output does not change.